In the notification history panel, Swing settings are passed as bare integers: the table's selection mode is set to 0, and the event row layout uses fill 1 and anchor 10. A reader can't tell what these mean without looking them up. They should be written as the named Swing constants so the intent is readable. Runtime behaviour must stay the same.

In NotificationHisPanel, tblList.setSelectionMode(0) means single selection. In the renderer, constraintsEvent.fill = 1 and anchor = 10 mean BOTH and CENTER in GridBagConstraints. These are the standard Swing values, so I can swap in ListSelectionModel.SINGLE_SELECTION, GridBagConstraints.BOTH and GridBagConstraints.CENTER without changing any value. ListSelectionModel needs a new import. GridBagConstraints is already in use in this file.

I prefer the library constants over a comment or local constants. They document the meaning where it is used, and the same cleanup is happening in other panels, such as the JOptionPane codes in NotePanel and NoteToolPanel. That keeps the style consistent. The weights and gridx stay as they are, since they are real numbers and not enum-like codes. Because the constant values are identical, no test should see a difference. At most, a check could confirm that the table still allows only one selected row and that event rows still fill their cell and stay centred.